The shared photo and image helpers use vague names like callMe, getPathFromProvider and loadPhotoWithSize, so a call site does not say what it does. Those helpers are being renamed to descriptive names, and this screen's photo picking, gallery path lookup and thumbnail display need to keep working as before.

The editor screen calls three helpers under their old names. When the user picks photos it calls ChoosePhotoAct.callMe with CODE_PHOTOS and a count of 9 minus lay_photos' current children. For a gallery result it resolves the Uri through BitmapUtil.getPathFromProvider. Each chosen image becomes a 150 by 150 thumbnail through AsyncImage.loadPhotoWithSize. Those names are being replaced across the project with ChoosePhotoAct.start, BitmapUtil.getRealPathFromUri and AsyncImage.displayFileExactResized. The old names will probably stop existing, so every caller has to move to the new ones.

I keep the arguments exactly as they are: the same request code, the same count arithmetic and the same 150 by 150 size. Keeping the old names as aliases would only leave two ways to do the same thing. Nothing else changes. The add button still hides at 9 children, and new views are still inserted at index 1. The other editors, the publish screens and the user fragment get the same renames. A compile of the whole project is the real check, plus a manual pass: pick from the gallery and confirm the thumbnail still shows and the limit still holds.